In ConstantTableB, every print routine stores its bitwise or modulo result in a local called `point`, which says nothing about the value it holds. The locals should be named for what the expressions compute, a masked value or a remainder, so readers can follow each routine without reverse-engineering the arithmetic.

Each printRoutine in ConstantTableB evaluates a constant expression into a local named `point` and then prints a fixed string. The local is never read afterward, so its name carries all the meaning there is. `point` is misleading. Routines 1, 2 and 4 combine an OR with an AND against a complement, which is a masking operation. Routine 3 takes a modulo of 7 by an XOR result, and its comment already explains the remainder, which it says comes out as 2. I'll rename the first group to `masked` and the third to `remainder` rather than picking one generic name for all of them, because the point is to describe what each expression yields.

This is a pure rename inside method scope. The expressions, comments and printed strings stay exactly as they are, so behaviour cannot change and nothing outside each method refers to these locals. Other classes in the project probably have the same `point` pattern and may need the same treatment, but that still needs a look. No test is needed beyond confirming the class compiles and the printed output is unchanged.